When saving an edited or picked photo from the gallery screen fails, the error is only printed to the log. The editor still opens about the saved path, which points to a file that was never written, and the output stream can be left open. Failed saves should tell the user to try again and not open the editor.

In GalleryActivity the code first sets AppConstants.selectedImagePath, then opens a FileOutputStream on reqpath, compresses bfinal into it, flushes, closes, and sends the scan broadcast. If compress, flush or the stream constructor throws, the catch only prints the stack trace. Execution then falls through to the Handler().postDelayed block, which probably launches the editor with a path to a missing or partial file. The explicit close() is also skipped on an exception, so the stream stays open.

I'll wrap the stream in Kotlin's use so it closes on every path, and I'll keep the flush inside. In the catch I'll show a short Toast with the existing R.string.please_try and return before the delayed post, so the editor never opens. That needs the Toast import. The path assignment stays ahead of the write, so I'm updating the comment to say the editor is not opened in that case. CameraActivity and GalleryPhotoCallback get the same use wrapping to stay consistent. A test should force the write to fail, for example with an unwritable directory. It should check that the toast appears, that no editor intent is started, and that the stream is closed.